The sign-icon scroll callback sends bare numbers like 100 and 101 to its activity, and the activities name these message codes vaguely or wrongly (requestOne, requestTwo, msgDetail, msgSignChanged). Readers cannot tell that the codes show or hide the header. The codes need clear, shared names so the handlers are easy to follow.

In IconsCallbackHandler, onScrollStart shows the star, scrolls to the page and posts 101 with -1. onScrollStop posts 100 with the index when the index is not -1, and otherwise posts 101. The comments already say what the codes mean: a tap hides the header, and a real index shows the header for that sign. DayActivity, though, declares them as requestOne = 100, requestTwo = 101 and requestThree = 102. WeekActivity calls 101 msgDetail and 100 msgSignChanged, which misleads, since 101 actually hides the header. I will rename them in both activities to msgShowHeader (100), msgHideHeader (101) and msgShowText (102), keeping the values unchanged.

The handler will then refer to this.activity.msgShowHeader and msgHideHeader instead of the literals, and WeekPickListener moves to the same names. I will rename paramInt to index and dateText to headerText for the same clarity. Behaviour stays identical. The UI message handlers that switch on these codes probably still need a look so they use the new field names. A test should check that a start posts 101/-1, that a stop with a valid index posts 100 with that index, and that a stop with -1 posts 101.